The interstitial ad holder behind the app details sheet is hard to read and maintain because its members have single-letter names. The field that holds the loaded ad is called y, the method that requests an ad is b, and the method that shows it is i. Even its own doc comments have to talk about "y" and "i". Anyone reading the sheet or the subclass that overrides these methods has to guess what they do. The members should get names that say what they do, with behaviour left exactly as it is.

Today InterstitialAdHolder calls b() from its constructor to request an ad. b() calls InterstitialAd.load with the ad unit string and a LoadCallback. When an ad loads, LoadCallback stores it in the public field y, and clears y when loading fails. i(activity, onClosed) runs onClosed at once if y is null. Otherwise it takes the ad, nulls y so the ad is shown only once, attaches a ShowCallback and shows it. ShowCallback runs onClosed and then calls b() again, both on dismissal and on a failed show. The logic is sound; only the names hide it.

I am renaming y to interstitialAd, b to load and i to show, and updating the class and method comments to use the new names. A narrower option would be to add clearer wrapper methods and keep the old ones, but that leaves two ways of doing the same thing. The LifecycleFragmentCallbacks subclass also overrides i to just invoke its callback and b as a no-op. If it kept the old names, its overrides would stop overriding anything, and their @Override annotations would make that a compile failure. So its overrides have to be renamed to show and load in the same step. The @Override annotations there will make the compiler flag any override I miss.

I also need to update every caller of i, b and direct readers or writers of y, probably in AppDetailsSheet and wherever else the holder is used. Those are plain Java member references, so a missed one fails to compile rather than misbehaving. One point to watch: inside LoadCallback.onAdLoaded, the parameter is already named interstitialAd. The assignment therefore has to go through this.manager.interstitialAd explicitly. Because it is qualified by manager, it does not shadow or misassign. I will also check that nothing reaches these members by reflection or through a keep rule by name. That would not show up at compile time.

A test should pin down the unchanged behaviour. With no ad loaded, show invokes the callback immediately. After an ad loads, show clears interstitialAd before displaying it. Dismissal or a failed show invokes the callback and triggers load again. For LifecycleFragmentCallbacks, show should invoke the callback and load should do nothing.